The paywall footer-snap code and the neighbouring paywall helpers log by first storing `Timber.Forest` in a local variable (`logger` or `log`), then calling `tag` and the log method on that variable. This adds a throwaway local to every logging block and looks different from ordinary Timber use, which makes the code noisier and harder to scan. The logging should read as plain `Timber.tag(...)` followed by `Timber.e/d/i/w(...)`. Tags, levels, messages and arguments must not change, so log output stays exactly as it is today.

In `FooterRevealAction`, both reveal paths do the same thing before logging. They assign `timber.log.Timber.Forest` to a local `logger`, call `logger.tag("FooterSnap")`, then log at error level. That covers the "list reveal run …" diagnostic with obscured, scrollVisible, footer height, clearance and scrollY, plus the "exit: no motion" and "fallback: collapse+reveal" messages. `Forest` is Timber's companion object, so `Timber.tag(...)` and `Timber.e(...)` reach the same methods. The local variable adds nothing, and it makes these blocks look different from normal Timber calls.

I plan to call `timber.log.Timber` directly at each site and drop the `logger` locals. I am keeping the fully qualified name because that is how this file already refers to Timber, and adding an import is outside the point of this cleanup. Two other approaches are possible: a file-level tagged logger, or a helper that does tag plus log in one call. Either would change how the code is structured, which is more than a cosmetic cleanup needs, so I am not doing either. One detail matters. Timber's `tag` applies only to the next log call on the same thread, so each `tag` has to stay right before its log call, with nothing in between. The early `return` after "exit: no motion" has to stay where it is, and so does the `owner.heroStatic` branch that follows the fallback log.

The same pattern appears in `footerRevealCoroutine`, `PaywallFragment3`'s snap logging, `BenefitsPopulator`, `Variant3HeroUseCase` and `BelsaRen.showFloatingView`, so I will convert those too to keep things consistent. There is no change in behaviour to test. If anything is worth pinning down, it is a planted test `Tree` that checks the "FooterSnap" tag, the level and the formatted message for one reveal run.